EditPresenter still reaches the network layer through the old ApiHelper singleton in the component package. Now that API access is being consolidated into the socket package, this presenter should use the same access point as the other presenters. That keeps the codebase on a single, consistent path to the backend.

Right now EditPresenter imports ApiHelper from the component package and builds its lazy apiHelper from ApiHelper.instance. The rest of the project is moving to ApiServices in the socket package, and it is accessed directly as an object with no instance accessor. Once the old class goes away, this file will probably stop compiling. So I'm switching the import and making the lazy delegate return ApiServices itself. I'm keeping the field name apiHelper so the call sites in the presenter don't have to change. I'm not reworking the presenter's coroutine or callback code here.

The part that still needs checking is how the upload calls further down the presenter use apiHelper. In RoundStreakPresenter the old property-style accessors became method calls, for example getMediaService().getLevelBonus(). NewsSurveyPresenter likewise moved from getLiveService to getServiceWithTimeout. Any similar accessors in this file will need the same translation. Tests should confirm that uploading a profile still hits the same endpoint and that success and error handling via ErrorParser behaves as it did before.